When a screen recording stops or fails, the recorder loses information and leaks resources. The muxer result reads 0 once recording has ended. Message 2002 is ignored when no capture listener is set. The input surface is never released, and releasing an idle recorder leaves surface resources behind. Errors should stay visible after stopping, and cleanup should be complete.

Right now `getMuxerResult()` returns `muxerResult` only while `recording` is true, and 0 otherwise. Callers usually check the result after the recording has stopped, so a muxer failure gets hidden. I'll return the field as it is. In the handler, case 2002 sets `errorCode = -6` and calls `shutdown()` only when `rec.captureListener` is non-null. Without a listener the failure is dropped and recording carries on. Whether to stop and record the error has nothing to do with who is listening, so both should happen every time. I also need to check that `shutdown()` tolerates running when a listener is null.

On cleanup, `shutdown()` releases `virtualDisplay` but never `inputSurface`, so I'll release that and null it in the same place. `release()` only calls `shutdown()` while recording. A recorder that was set up but never started, or has already stopped, keeps its surface objects. I plan to call `releaseSurfaceResources()` in the non-recording branch, but I still need to confirm it exists and is safe to call twice. A test should cover three things: a muxer error stays readable after stop, a 2002 message with no listener gives -6 and stops recording, and releasing an idle recorder does not throw.